RealityCheck handles only one queued action each time a message arrives or activate() is called, so actions that pile up while the instance is inactive are left behind. Once the instance is active, every queued action should run, so no queued work sits stranded.

At present processQueue checks isActive and whether realityCheckMessagesQueue is non-empty, then polls and invokes a single function. So when activate() sets isActive and calls processQueue, only the first item queued during the inactive period runs. The rest wait for later triggers that may never come. The comments on both methods also describe this one-per-call behaviour, so they have to be rewritten to match.

The fix is to turn the if into a while, keeping the same condition. Because isActive is checked again on each pass, an invoked function that deactivates the instance stops the draining, and the leftover items stay queued for the next activate(). Since poll can return null, the null-safe invoke stays. A function that enqueues more work while draining would probably have that work picked up in the same loop. Tests should pin down three things: enqueue several actions while inactive, call activate(), and check that all of them run in order; check that a deactivation partway through halts processing; and check that an empty queue is a no-op.